Building an empty navigation bar config is awkward and misleading: both the action's default input and the reset before a reapply pass a bare 7 among nulls. Empty configs should be created plainly so the reset and default input clearly match.

Right now `createInput` in NavigationBarAction2 returns `new NavigationBarConfig(null, null, null, 7, null)`. Its comment says every field is null except the 7, which is confusing. The reset in `reapplyLastNavigationBar` builds the same value before it sleeps and reapplies. I want both places to use a no-argument `NavigationBarConfig()` so the empty config reads as empty. That no-argument constructor still has to be added in the config class. I also want to keep the existing comment noting that the reset and the default input share this config. The class declaration passes three type parameters to `SecureSettingsActionBase`, so narrowing it to one means the base class and every other subclass probably need the same change. The field doc should name `getVersionCode`, which is probably the accessor that returns `actionCode`.

A test should check two things. First, that `createInput()` equals a freshly built empty config. Second, that the reset in `reapplyLastNavigationBar` still applies that same value before the last config comes back.